Several DataAccess calls across the query builder and dimension list dialog pass the edge as a bare literal 0. It is unclear which edge is meant, and the calls are easy to misread or get wrong. They should name the column edge explicitly, and behavior should stay the same.

In DimensionListDialog, the selected-items loop checks each index against da.getMemberSiblingCount(0, hpos, 0) and then reads da.getMemberMetadata(0, hpos, 0, index, type). The first 0 in each call is the edge. Nothing in the call tells a reader that edge 0 is the column edge, so the dimension list, QueryBuilderQueryAccessUtils, QueryAccessUtilities, ConditionManager and the multi-source dimension model all carry the same unexplained literal. I'll use DataDirector.COLUMN_EDGE, which is probably where the edge identifiers live, and import DataDirector in each file. I won't define a local constant per class, because that would only repeat what DataDirector already provides.

The aim is to change no behavior. That holds only if COLUMN_EDGE equals 0, so I still need to check its value before relying on it. I'll replace only the edge argument. The layer and hpos arguments, also 0 or int arrays, keep their current values. A test should confirm that the dialog still collects the same members for the same selections, including indexes at or beyond the sibling count, which are still skipped.